The task-manager interface is still called TaskManager2. That name is a leftover and tells readers nothing about how it differs from anything else. Every consumer, test module and the app's DI wiring has to refer to this awkward name. We want the interface to be called simply TaskManager everywhere, with no change in behaviour, so the codebase reads cleanly and new code uses the plain name.

Right now the DI module initializer registers CoroutineTaskManager as a single and binds it to TaskManager2, so anything that asks Koin for the interface gets that one instance. The interface is the only thing in the taskmanager package with the suffix. CoroutineTaskManager implements it. Consumers such as AppStateFlowHolder and PdfViewInitializer take it by constructor, and several test setups, including the printer settings, attendance, CRM, chimera and order sync ones, register their own CoroutineTaskManager under it. I'm doing a straight rename to TaskManager, not a typealias or a deprecated shim, because keeping both names would only prolong the ambiguity.

The binding has to change in step with the interface. If the production module still binds the old name, the build would fail at compile time, because TaskManager2 would no longer exist. So the import and the bind clause here move together with the declaration, the implementer, every constructor parameter and every test module. Comments that mention TaskManager2 should follow as well, like the one in the dispute view model definition. After that, a project-wide search for TaskManager2 should come up empty. The existing Koin tests that resolve the task manager are the right check: they pin down that the single is bound under TaskManager and can be resolved.